The toast assertions in our Robolectric tests, this pro-purchase one included, compare only the most recent toast's text. When another toast appears first or afterwards, they fail or flake. They should confirm that the expected message was shown, whatever toasts come around it.

ProTest checks "Failed. Please try again" after idling, then "Failed. Please try again\nNo purchases found" after clicking restore. Both checks use assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between or after. Once timing shifts, for example during the idle(60) calls, the latest toast may be a different one and the assertion breaks, even though the user did see the right message.

I'll switch to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import. It passes if any toast with that exact text was shown. The trade-off is that it no longer proves the message was the last one, and it matches earlier toasts too. So where the same text could repeat, as in the SettingsTest loop, I call ShadowToast.reset() first. If the block holding the first check here repeats, it probably needs the same care. The other test files should get the same treatment.